Scheduled reminders in the game's Android layer misbehave in several ways. A reminder set for an hour ahead fires within seconds. A title or message containing "/" arrives cut or shifted. Cancelling reminders by id leaves them scheduled. Rescheduling an id with new text on newer Android versions may keep the old text. The in-app rating request also goes through unclear review types instead of the Play review API. Reminders should fire after the requested number of seconds, show their text exactly, be cancellable and updatable by id, and the rating prompt should use the standard review manager.

Right now the scheduler packs everything into the intent's type as "id/title/content", and the receiver splits that type on "/" to read fields 1 and 2. Any "/" in the text cuts or shifts those fields. The alarm time is System.currentTimeMillis() plus delaySecond cast to long, so the value meant as seconds is used as milliseconds and its fraction is dropped. A delay of 3600 fires after 3.6 seconds. The cancel path in delectPosertService builds an intent with only the component set: no action, no package, no type. PendingIntent matching compares action, type and package, so the intent it builds can never match the scheduled one, and the alarm survives.

The fix for the text is to carry title and content as intent extras. Extras are not part of intent matching, so once the text leaves the type, the scheduled intent is just component, action "WordSota" and the package. If delectPosertService sets the same action and package, its intent matches the scheduled one for the same request code. I considered keeping the type and rebuilding it on cancel, but the canceller only knows the id, not the text. That approach also cannot survive "/" in the text. Extras solve both problems.

Moving to extras creates a new catch. On API 31+ the PendingIntent is requested with FLAG_IMMUTABLE only. Before, different text meant a different type and therefore a different PendingIntent. Now the same id always matches, and without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent with its old extras. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so rescheduling an id refreshes the text and replaces the alarm. The pre-31 branch already uses FLAG_UPDATE_CURRENT. For the delay, I'll multiply by 1000 before casting, so fractional seconds keep their milliseconds. The comments about the "/" layout and the unscaled clock go away, since they describe behaviour that no longer holds.

The rating path is typed and created through names whose purpose is unclear: the field is an AdError, and it is built by a_2.a(activity). It should be a ReviewManager obtained from ReviewManagerFactory.create. That also lets a test substitute a FakeReviewManager through the static manager field, which is only created when null. The rest of doRating can probably stay as it is, since it only calls requestReviewFlow and listens for completion.

The receiver has to change with this. It must read title and content with getStringExtra instead of splitting the type. If an old alarm survives an app update, its intent will have no extras, and the text will come through as null. That is acceptable, but worth keeping in mind. While in the receiver, I also see that the LAUNCHER category, MAIN action and flags are applied to the incoming intent rather than intent2, the intent used for the tap action. I'll fix that, and switch the builder calls to their readable NotificationCompat names.

A Robolectric test should cover the following. Scheduling with a delay of N seconds puts one alarm at now plus N×1000 ms. A title and content containing "/" reach the posted notification unchanged. Scheduling the same id twice leaves one alarm, and the notification shows the newer text. delectPosertService with "id1/id2" removes those alarms. doRating runs against a FakeReviewManager injected into the static field. Instrumenting the package keeps System.currentTimeMillis on the looper clock, so the trigger-time assertions line up with the alarm shadow.